The gallery picker's view model publishes a raw Cursor through its live data, but the loader hands over an already-built list of gallery items and the picker adapter consumes such a list. The types disagree, so the gallery cannot load. The view model should expose the gallery item list directly.

Today `GalleryPickerViewModel` keeps a nullable `cursor` and a `cursorLiveData` typed as `MutableLiveData<Cursor>`. The gallery loading code walks that cursor, builds a list of items and then tries to push the list into the live data. It also calls a static-style `loadCursor` helper, which probably does not match the real member. The list is the real payload, and observers want it. So the cleanest fix is to retype `cursorLiveData` as `MutableLiveData<ArrayList<GalleryData>>` and import `GalleryData`. The raw `cursor` stays as the paging source, along with `position`, `maxItems` and `limit`. I keep the field name so callers only need the type to change.

The loader should then post with `postValue`, since it runs off the main thread, and call `viewModel.loadCursor(bucket)`. The loader comment says the list goes out even when it holds only shortcuts, so an empty or shortcut-only list still has to reach observers. The dispatcher should cast to `ArrayList<GalleryData>` and pass the list with `position` and `limit` into the picker adapter. Any observer that still expects a `Cursor` needs a look. A test should confirm that a loaded page posts a list of `GalleryData`, shortcut-only pages included.